After a successful avatar upload, the follow-up device picture request is passed a callback through an unchecked cast to OkHttp's raw Callback type. The callback should reach that request as its proper typed response callback, so the hand-off is type-checked and does not rely on a cast.

In UploadAvatarCallback's success handling, the second request fires only when resp, resp.result and a non-empty resp.result.files are all present. It then calls ApiRequests.uploadDevicePic with the files value and owner.createUploadCallback(), cast to com.squareup.okhttp.Callback. The cast exists only because the parameter type and what createUploadCallback returns do not agree. If the returned object is not actually an OkHttp Callback, the hand-off fails at runtime rather than at compile time.

I plan to drop the cast and the Callback import and pass the callback as is. That only compiles if uploadDevicePic accepts the type createUploadCallback returns, probably a ResponseCallback subclass. So both signatures still need a look, and one of them may have to change in another file. The guard condition stays as it is. A test should check that an empty or missing files value issues no second request, and that a non-empty one invokes uploadDevicePic with that value and the owner's callback.